The kiosk's issue list has to refresh whenever an issue is installed or removed. Right now the listener that signals this is written against an emitter type named h_2 and calls a(...) on it. That name is unclear, and it does not line up with the RxJava ObservableEmitter that the rest of the kiosk refresh code, including the new view model, works with. The listener should take an ObservableEmitter and push the refresh event the standard way, so the refresh stream keeps working and reads clearly.

IssueStateRefreshListener holds an io.reactivex.h_2 and calls $emitter.a(RefreshIssueListEvent.INSTANCE) in two cases. The first is a transition to COMPLETELY_INSTALLED from NOT_INSTALLED, where it logs IssueInstalledMessage. The second is a transition to NOT_INSTALLED, where it logs IssueNotInstalledMessage. The name h_2 and the method a are unclear. PurchasesRefreshListener is moving to io.reactivex.ObservableEmitter and onNext, and the new KioskFragmentViewModel probably builds an Observable from these listeners. So this class has to accept the same emitter type, or the view model's create block won't hand it over cleanly.

I'll only change the field and constructor types to ObservableEmitter and replace a(...) with onNext(...). The state checks, the logging and the early returns stay exactly as they are. I won't add an adapter around h_2, because that would keep the unclear type alive. I still need to check where this listener is constructed and confirm that it gets unregistered when the observable is disposed. A test should pin down three things. Exactly one RefreshIssueListEvent is emitted for NOT_INSTALLED→COMPLETELY_INSTALLED and for any →NOT_INSTALLED. Nothing is emitted for COMPLETELY_INSTALLED when the old state was anything other than NOT_INSTALLED. Nothing is emitted for other new states.